The composable callbacks in this handler talk to the composer through one- and two-letter methods such as O, L, h0 and R. Their meaning cannot be told from the call site, and the comments have to explain each one. The same pattern repeats across sibling composables. I want these call sites to use the composer's descriptive, Compose-style operation names, with arguments in the order those operations expect. A reader should be able to follow what happens: deciding whether to run, reading and storing remembered values, and skipping the group. Behaviour must not change.

Today the handler casts the incoming composer to ea.j0_2 and calls composerImpl.O(forceFlag, shouldCompose) to decide whether to build content. If that returns true, it fills seven slots in a fixed order: screen title, action button title, email address, code field state, snackbar host state, call support and paste email. For each slot it calls composerImpl.L(). Only when the result is the ea.l_2.a marker does it build a fresh ValueMapper or ProviderFunction(29) and store it with composerImpl.h0. If O returns false, it calls composerImpl.R() and draws nothing. The logic is sound, but the names say nothing. The only guide to what L, h0 and R do is the comments, and one comment describes the callbacks through L().

The need is readability and consistency. Sibling composables, such as the top app bar, the switched dialog content and the image result menu, use many of the same calls. They are moving to names like shouldExecute, rememberedValue, updateRememberedValue, changed, startReplaceGroup and skipToGroupEnd. This handler should match them, so the remember-or-build idiom reads the same everywhere. I still need to check that ea.j0_2 exposes these names. The sibling call sites suggest it does.

I am choosing a direct rename over wrapping the seven blocks in a small helper, even though the repetition invites one. A helper would change how the slots are consumed and would make this file look different from its siblings. Renaming keeps each remembered read at the same position, which matters because these slots are positional. If a read is reordered, dropped or added, each later slot receives another slot's stored object, and the cast to d_2 or a_2 can fail at runtime. Keeping the structure one-for-one avoids that risk.

The one place that needs care is the guard call. O takes forceFlag first and shouldCompose second. shouldExecute takes shouldCompose first and forceFlag second. I swap the order to match the siblings. Because one argument is a boolean and the other an int, a mistake here would probably fail to compile rather than quietly invert the skip logic. I will still check it by eye. The ea.l_2.a marker comparison stays exactly as it is, and so does the fixed int passed to the final call alongside the composer.

For the comments, I update the one that names the read method so that it says rememberedValue rather than L(). The other comments still refer to O, R and h0 by their old names, and those need a look so they do not point readers at names the code no longer calls. The further files that change alongside this one use the same patterns. I should look through them for any remaining old-name calls on ea.j0_2 or ComposerImpl, so the codebase does not end up half renamed.

A test should pin down that behaviour is identical. When the skip condition holds, no content is built and the group is skipped. On first composition, each of the seven slots gets its own new object and that object is stored. On recomposition, the stored objects come back in the same order and are reused without being rebuilt. The four ProviderFunction(29) slots should remain distinct instances. A screenshot or semantics check of the rendered screen, before and after, would confirm that the visible output has not moved.